The VideoSources response model marks its JSON keys with an unclear annotation, xa.c_2, rather than the standard Gson SerializedName. Readers cannot tell what it does, and it does not match the library the project parses JSON with. It should use the standard annotation while keeping the same key names.

VideoSources imports xa.c_2 and puts it on id, width, height, videoUrl and embedUrl. Each use passes the JSON key, and several keys differ from the field names, such as "video_url" and "embed_url". Many other response models carry the same pattern, some with d.d.c.y.c_2, so VideoSources needs the same fix as its siblings. UploadedVideoResponse nests a list of VideoSources under "video_sources", so the two should be consistent. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A plain rename of the annotation is better than renaming the fields, because the getters and the Parcel code stay untouched.

The Parcel order (id, width, height, video URL, embed URL) does not change. A test should deserialize a sample JSON object and check that "video_url" and "embed_url" land in videoUrl and embedUrl. Whether the xa package can then be deleted still needs a project-wide search.